When no audio output is available, the audio track for voice playback cannot be created. Playback should then end cleanly and tell the game "play false error", so that a later play can still start. Today that failure path is not covered, and it is unclear whether playback recovers.

The test playSendsTheRecordingToTheSpeaker records "v1" for 1200 and then checks that playing it sends data to the speaker through ShadowAudioTrack's data listener. It only covers the happy path. If the track cannot be built, for example because AudioTrack reports an unusable minimum buffer size, the player may crash, hang, or stay marked as busy. That would block every later play. I am probably changing the playback code so it treats that case as an error: JoyAudioLibJNIWrapper.startPlay still returns true, the game receives "play false error", and the player's state is reset.

To pin this down in the test, I set ShadowAudioTrack.setMinBufferSize(0) before the normal play. I assert that startPlay returns true and that the next game call is "play false error". Then I restore the buffer size to 1024 and let the existing speaker assertions run. That shows a second play of the same file succeeds after the failure, which is the recovery I care about.